When the running app receives shop links one after another, for example the brand link several times and then the cart link, the main navigation back stack should hold one dashboard, and the cart link should open the cart on top of it. Repeated links must not pile up dashboards. Without a test, a regression here could go unnoticed.

The deep-link test currently checks one thing: a single brand link ("https://www.shop.example/marki") handed to the launched app lands on the DradeTecFragment tab. It never looks at the main back stack. So nothing would fail if each incoming link pushed another dashboard, or if the cart link ended up somewhere other than above the dashboard. I want a test that opens the brand link five times, then the cart link, and then reads mainNavController().currentBackStack. The check is that the stack's destination ids are exactly dashboardFragment followed by cartDestination.

Two entries have to be filtered out first. The graph root nav_main always sits in the stack. The cart's first visit shows a tutorialSheet over it, and that sheet is not what the test is about. I filter these out rather than dismissing the tutorial, so the test stays independent of tutorial state. For this the test needs the mainNavController helper from Screens and the app's R. Comparing whole lists instead of counting dashboards also pins their order, so the cart has to be the entry above the one dashboard. If the routing currently duplicates the dashboard, the routing probably needs fixing alongside this test.